When a customer's JBKJS value is longer than five characters, the code that builds the code used for the SEF lookup removes every occurrence of the character at position 5 rather than only that one character. For some customers this yields a wrong code and a wrong SEF result. Only the character at that position should be dropped.

For each customer not yet flagged as SEF, the loop builds a jbkjs string and passes it to E_FaktureXml.daLiJeSef together with SIFRAK and MATICNI. If JBKJS is exactly five characters it is used as is. If it is longer than five, the code takes charAt(5) and calls replaceAll with it. That strips every occurrence of that character from the whole string. If the same character also appears among the first five, the result is shorter than intended. replaceAll also treats its argument as a regex, so a character such as '.' or '+' either matches everything or throws. Otherwise the value is trimmed.

I'll build a StringBuilder from the value and call deleteCharAt(5). That removes exactly one character at index 5, which the length check guarantees exists, and it has no regex semantics. I'm leaving the five-character and shorter branches as they are. A test should cover a JBKJS of more than five characters whose index-5 character also appears earlier, and one where that character is a regex metacharacter. In both cases only that single character should be gone.